The ticket model DTOs mark their JSON field names with an annotation whose import path and name are unclear. This makes the serialization mapping hard to read and ties it to an unclear dependency. The models should use Gson's standard annotation while keeping every wire name unchanged.

Right now UserDisabilityInfoDto marks status, validDate, isPlayNeed and canUpdate with @c_2 imported from e2. The same pattern appears across the ticket model package, including VerifyAuthBodyDto, PaymentObjectDto, BaseIdDto, SeatListDto and others. The annotation's string arguments carry the real JSON keys, so the mapping probably works, but nobody reading the code can tell what c_2 is. I will swap in com.google.gson.annotations.SerializedName, which Gson reads for this purpose. I will also check that the project actually uses Gson and has it as a dependency.

Each key string must stay exactly as it is. Where the code uses the value = "..." form, as in BulletinDto and CheckMailBodyDto, I keep that form, since SerializedName accepts it. The field types stay as they are: boxed Integer and Boolean still deserialize an absent key to null, and the primitive boolean in AcceptTicketResultDto still defaults to false. I won't touch the Parcelable code in UserDisabilityInfoDto. Other models in the package need the same import swap, and any leftover e2 reference will show up as a compile error. A test should round-trip a JSON sample through Gson for UserDisabilityInfoDto and assert that all four fields come back populated under their exact key names.